The demo cartoon screen loads its preview through image-loading calls with unclear names, and its download observer cannot re-request the cartoon materials in a readable way once a download finishes. The screen should use Glide's plain API and the download center's current entry point, and a completed download should re-fetch materials.

Right now the activity shows the picture with b_2.g(this).n(picturePath).f().B(binding.ivOrigin). I can't tell what those names mean at a glance. The sibling screens are moving to Glide.with(...).load(...).centerCrop().into(...), so I'll do the same here and treat f() as the center crop, which keeps the preview's crop as it is. The same method calls showLoading(true) and then runs CommonUtils.requestMaterials inline. The download observer has to run that request again when a download reaches COMPLETE, but today it can't reach it cleanly.

So I'll pull the request out into its own public method and have onCreate call it right after showLoading(true). The observer can then call that method directly. Re-running it must not reload the image or show the loading layer again, so both stay outside the new method. The download center's tryDownload is now named startDownload, so this call site needs the new name too. Any other callers of the old name probably still need a look. A test should check two things: a COMPLETE download state triggers the material request again, and the preview still loads center-cropped.